Several methods in the Firebase messaging service store a value in a local variable only to return it on the next line. decodeString and the image-download helper both do this. The noise makes the code harder to read. I want these methods to return their results directly, with behaviour left exactly the same. This is part of a wider readability cleanup.

In MyFirebaseMessagingService, decodeString builds a new String from strEncode.getBytes() with "UTF-8", assigns it to a local utf8, and returns that local. The bitmap helper does the same with the result of BitmapFactory.decodeStream(input), going through myBitmap. Neither local is used for anything else, so it is safe to return each expression directly. The declared exceptions stay the same. The IOException handler that prints the stack trace and returns null stays the same. decodeStream returning null for unreadable input still reaches the caller unchanged. I am not touching the odd way decodeString encodes the string to bytes with the platform charset, because this is a pure cleanup.

The same pattern turns up elsewhere, so I am sweeping it in the same pass. In DoubleToString.round a result local is returned straight away. In Login, the phone and website values are copied into extra final aliases just for the click listeners. Declaring the originals final removes the copies. No new tests are needed beyond the existing behaviour staying unchanged: the same decoded string, the same bitmap or null, and the same numbers dialled.